The equality code in CompletedContinuation and in the UI screen and target classes compares fields through I1.i_2.a, and the constructors check non-null parameters through I1.i_2.e. Both helpers have unclear names, so a reader cannot tell what a comparison does. These calls should go through the standard Kotlin runtime intrinsics, with equality behaving exactly as it does now.

CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause in declaration order, each through I1.i_2.a, and returns false at the first mismatch. Nothing in the name I1.i_2.a says that it is a null-tolerant equality check. The screen classes use the same helper in equals, and ExportScreen and CardEditorScreen call I1.i_2.e(value, "name") in their constructors to reject nulls. PanelContent and SummaryItem also use it for the composer hash check and the "night" theme key. I'm switching these call sites to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names say what happens, and the replacement is one-for-one.

Each file needs the Intrinsics import. The comparison order and the early returns stay as they are, and so does the final return on cancelCause. Nullable fields such as cancelCause or CardEditorScreen.cardId must still compare equal when both sides are null. Other files that call I1.i_2 still need a look. A test should pin down equals for matching instances, for a single differing field and for null fields. It should also check that a null required id still throws.